The flow row measure lambda does not compile, because its constructor calls the superclass constructor after assigning fields. Its line-height calculation also decides whether to scan the remaining boxes by checking an unrelated flag instead of the box count. Rows must compile and report the tallest box correctly.

In `FlowRowMeasureLambda`, the constructor assigns `spacing`, `runSpacing`, `arrangementOffset`, `state` and `padding` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the class cannot build. The fix is to move `super(3)` to the top. The field assignments stay exactly as they are, and no other constructor logic needs to change.

The second problem is in the max-height scan. It takes `firstBox.height`, or 0 when `boxes[0]` is null, then loops from `position = 1` up to `lastPosition = size - 1`. The guard before the loop compares `lineFlag <= lastPosition`, but the loop always starts at 1, so the guard has to be `1 <= lastPosition`. With `lineFlag`, a row with one box could still enter the loop, or a row with several boxes could skip it, depending on that variable's value, which seems unrelated to the loop. Tests should cover a single-box row, where the result is that box's height or 0 if it is null, and a multi-box row where a later box is tallest.